The privacy alert class is hard to read in a few spots, and similar spots turn up across the app's other classes. The countdown runnable has a one-letter name. Several small getters copy a literal into a local variable only to return it. The scale-factor setter takes a parameter named `y` that is really a height. The API-level checks compare against bare numbers such as 24. I want this code cleaned up so a reader can follow it without decoding it, and I want no change in behaviour. That keeps later fixes to the consent dialog, which users see on first launch, low-risk.

In `UserPrivacyAlert`, the field `r` is the runnable posted with `mHandler.postDelayed(..., 1000)` on the first refusal. It drives the "不同意(n)" countdown, but its name says none of that. I'll rename it `countDownTick` and update the `postDelayed` call that uses it. The rest of the class probably mentions it too, in `run()` or wherever callbacks get removed, so I'll search the whole file and not rely on the one call site I know.

`getHeader`, `getPrefixContent`, `getSuffixContent`, `getContent` and the refusal branch all assign a literal or a concatenated string to a local and then use it once. I'll inline those expressions; the strings stay the same. For the check on `Html.fromHtml`, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. The constant is the same value, so the branch behaves as before, and the deprecated fallback keeps its `//noinspection` comment.

`setScaleFactor(int y)` gets its parameter renamed to `height`, matching the `alertHeight` setter above it. The intermediate `scale` goes away. I want to be sure the result doesn't change. `px2dip(...) * 1.0 / designHeight` only needs the `* 1.0` if `px2dip` returns an integer. `designHeight` is a double, so the division is floating-point either way and dropping the multiply changes nothing.

The same version-code cleanup applies elsewhere. `UserApp` changes 23 to M and 26 to O, and can drop the unused `SharedPreferences` import. `CameraUtil` changes 33 to TIRAMISU, `ShareFileUtils` 24 to N, and `BaseActFragment` 23 to M. I'll leave the refusal flow itself alone, including `needReConfirm` and the -1 status.

Nothing here needs a new test. A quick check should still confirm four things: the countdown text still ticks down once a second, the button re-enables, refusal statuses are still -1 then 1, and a 379dp alert still gives a factor of 1.0.